ConversionContext no longer compiles against the rest of the internal API, which has been renamed. Warning records now live in a different package. The presentation exposes its load options under a different accessor. Font table entries hand back their font under a new name. Lookup helpers elsewhere are being renamed to match. ConversionContext needs to follow these renames so the module builds again. Its behaviour must not change: slide lookup, warning delivery and font caching stay exactly as they are.

ConversionContext uses three things that are changing around it. First, it imports WarningInfo from the old warnings package. Other classes, such as ResourceRegistry, now import it from com.aspose.slides.internal.openxml. Second, warn() reads the warning callback through getPresentation().getOptions(). Third, the font cache fills itself with fnt.findEntryByCode(i).getFontData(). The font entry accessor is being renamed to getFont(), and BulletFormatImpl moves to the same name. I switch the import, use getLoadOptions() in both null checks and in the sendWarning call, and call getFont() when populating fontCache. I also rename getSlideById to findSlideById. The name fits better because the method can return null: tryGetValue fills a one-element array, and an unknown ID or a null entry both give null. No other rename shown uses "find" naming.

I keep the logic exactly as it is and do not refactor alongside the renames. warn() still drops warnings silently when there are no load options or no callback. The font loop still runs over countFlagged() entries by code. Every caller of getSlideById has to move to findSlideById, and I need to check the whole project for those callers. The getOptions() to getLoadOptions() change on Presentation also needs a look, since TextFrameLayout still calls getOptions(). A test should confirm three things. findSlideById returns null for unknown IDs. A warning reaches a registered callback and nothing fails when there is none. The font cache holds one font per flagged entry.